Two bugs in the console speech-recognition event manager. After an "asr.exit" event, polling never stops. If it did stop, a later start would not resume it, so events from the new session would never arrive. Also, when an error's message is null, building the error code crashes instead of reporting the default code. Polling should stop at exit and resume on each start, and null messages should map to the default code.

ConsoleEventManager posts itself to the handler in its constructor, and run() keeps rescheduling itself to poll the current session. On "asr.exit", the code calls handler.removeCallbacks(this). That call sits inside an inner class, so `this` is the inner object, not the manager that was posted. The removal matches nothing and the loop runs on. I'll qualify the reference as ConsoleEventManager.this so exit really cancels the polling.

Once exit really stops the loop, the start path must restart it. Otherwise a second session created by console.enter(data) is never polled. So right after assigning the new session I post ConsoleEventManager.this again, and I'll update the constructor comment to match. I'm probably not doubling the loop here, because a start normally follows an exit. A start issued while a session is still polling could queue a second callback, though, and that needs a look. Separately, the error path builds the code from t.getMessage() and hands it straight to the Pattern matcher. A null message throws there. Prefixing with "" gives the string "null", which simply fails the pattern, and the default code 7 is kept. Tests should check three things: no listener events are delivered after asr.exit, a second start delivers events again, and a Throwable with a null message yields code 7.